The Listener callbacks are named onAttach and onDetach, yet they actually report the outcome of a request: one fires on a successful reply, the other on an error. These names mislead anyone implementing or reading a listener. The callbacks should be named for what they mean, success and failure.

The Listener interface documents its methods as "attach" and "detach" callbacks. Its implementers treat them differently. In PictureView, onDetach swaps in the "/loading3.png" skin and dispatches event -4, and onAttach decodes response.payload into a Bitmap. AdBanner marks itself STATE_FAILED in onDetach and STATE_LOADED in onAttach. So the methods really carry a request's success or failure, and the parameter names webspace and ctx hide that the first argument is the request's target. I rename the interface methods to onSuccess and onFailure, name the first parameter target, and rewrite the Javadoc to say which callback runs when.

A rename of interface methods breaks every implementer at once. PictureView, AdBanner, BlockingResponse and the script-driven class all need the new names in the same change. The dispatcher that calls these methods probably lives in a file I have not opened, so I still need to find every call site. No behaviour changes. BlockingResponse's onSuccess still forwards to onFailure, which stores the reply and notifies the waiting thread, so that waiter wakes on both outcomes. A test should check that a reply without an error reaches onSuccess and one with an error reaches onFailure, with the same target argument passed through.